The account switcher cards presenter publishes its state through a call named `e` on its state flow. That name is unclear and does not match the standard kotlinx state-flow API. Publishing should go through the normal value setter, so the presenter builds against the real coroutines library and reads plainly.

Right now AccountSwitcherCardsPresenter publishes an InAppReachCards value to `stateFlow` in two places, both through the unclear method `e`. The first is the early return when there is no account. Both card lists are then EmptyList and only `cardMap` is filled. The second is at the end, after the above/below lists have been built or fallen back to empty. The method name gives no clue what the call does. The intent is plainly to emit the new value to collectors, which is `MutableStateFlow.setValue`.

I'll switch both calls to `setValue` and import `MutableStateFlow` and `CoroutineScope` from kotlinx.coroutines. InAppReachCardsPresenter gets the same treatment, so it makes sense to do them together instead of adding a local helper. What gets published must not change, including the null account data and null selected card in both paths. A test should check that a null account yields two empty lists plus the card map, and that the final result reaches the flow's value.